The stocktaking hub's adjustments tab cannot show its summary panel: the route lambda that composes screen sections throws for kind 6, the adjustments summary, because that body still lives only with the pending sections. The summary card should render with the count summary and the first stock adjustment once adjustments have loaded, and with none while they are loading or when the list is empty. The card must also be told whether loading has finished, so that an empty result looks different from a pending one.

Today ComposeRouteLambda builds only kind 16, the unsettled accounts' summary. The kind 6 body exists only among the pending cases, and it is written against StockCountState, LoadResult, LoadedResult and adjustmentsResult. The hub now models that same state as StocktakingUiModel, whose adjustmentsState is a UiState with a DetailLoaded variant. The adjustments screen is being built on that model, so the lambda has to cast its capture to StocktakingUiModel. Calling into the pending body as it stands would not line up with the hub's types.

I am porting the body into the built switch and renaming the types, not writing new logic, because the pending version already encodes the behaviour I want. It fills the parameter's change bits from changed or changedInstance depending on bit 8, and skips the body through shouldExecute. It takes the first adjustment only from a DetailLoaded result whose data list is non-null, using firstOrNull so an empty list gives null. It passes a separate loaded flag to StockCountCards.summaryCard, so "loaded but empty" and "still loading" stay distinct. The edge cases are a state that is not DetailLoaded, a DetailLoaded with null data, an empty list, and a non-empty list. The flags sent to summaryCard keep only the summary's bits (flags & 0xe) and add the $stable bits of StockCountSummary and StockAdjustment.

Alongside this, the pending case 6 is removed and its header comment updated so kind 6 counts as built. A test should drive the lambda through each state. For the non-DetailLoaded state, it should check that summaryCard gets a null adjustment and the loaded flag false, and for null data a null adjustment and the flag true. For an empty list, the adjustment should be null but the flag true. For a non-empty list, it should get the first element. The skip path should also be exercised.